The About screen no longer builds against the rest of the app. Its fragment still expects the about payload and support contact in an older response shape, and it calls text, colour, HTML and collection helpers that the project does not provide. Meanwhile the view model publishes the about content as part of the fleet info model. I want the fragment to compile against the current view model and the standard AndroidX and Kotlin libraries. Web links, tel: and mailto: handling, the default and customised contact text, and the phone list should all behave as they do now.

The fragment observes two LiveEvent streams from AboutViewModel. One carries a contact, and a null contact falls back to the default content. The other carries the whole about payload, which only changes the screen when a fleet id is present. It then shows a web page in wvAbout, the default native text, or native text built from the contact's email, site and phones. Today every one of those paths is typed against AboutResponse.About and AboutResponse.About.AboutContact. The view model now declares driverLiveData and responseLiveData as LiveEvent of FleetInfo.About.AboutContact and FleetInfo.About, so the casts and method signatures no longer line up.

The other errors have one cause: the fragment leans on helpers whose names do not resolve. getActivity() is assigned to HostActivity, when a fragment returns FragmentActivity. String checks go through StringUtils.startsWith with trailing arguments (false, 2, null) and StringUtils.replace with (false, 4, null), and it is unclear what those extra arguments mean. Colours come from ContextColors.getColor. HTML goes through HtmlUtils.fromHtml. The phone loop uses CollectionUtils.withIndex and an IndexedItem type.

I could write small classes under those names and leave the fragment alone. That would only add an in-house layer over APIs the project already has. I would rather point each call at the real API: ContextCompat.getColor, HtmlCompat.fromHtml with the same flag value 63, kotlin.collections.CollectionsKt.withIndex returning IndexedValue, and plain Java String.startsWith and String.replace. The string calls need a closer look to confirm they keep the same behaviour. The old calls pass false where Kotlin's ignoreCase would go. Java's startsWith is case-sensitive, and Java's replace removes every literal occurrence. Both match what the current calls appear to do. I could also rewrite the phone loop as a plain indexed for loop. Keeping withIndex changes less, and the existing comment about the "; " separator still describes the loop exactly.

There are a few edge cases. shouldOverrideUrlLoading now calls link.startsWith directly, so a null link would throw. WebView probably never passes null here, but I will keep that in mind. The separator logic appends "; " between phones and leaves none at the end. That logic does not change, and neither does the noPhone branch that picks which string resource to use. The version text, resource ids, the terms and privacy scheme strings, and the LinkMovementMethod calls all stay as they are. The dial and send intents keep their try/catch behaviour.

Other code has to move at the same time. The AboutViewModel has to expose the FleetInfo types, and the repository needs to return a referral whose driver field has that contact type. The imports gain ContextCompat, HtmlCompat, FragmentActivity, LifecycleOwner, Observer, CollectionsKt and IndexedValue. Other fragments are being migrated off similar helpers in the same way. The Observer casts in this file still need a look to confirm they compile with the androidx Observer.

A test should cover these behaviours:
- A tel: URL opens the dialer and returns true.
- A mailto: URL produces a send intent whose EMAIL extra has the prefix stripped.
- Two phones render as two links joined by a single "; " with nothing trailing.
- A null contact and an unknown contentFrom both show the default content.
- A "customized" contact shows its email, site and phones.
- An "html" contact loads its page.
- A response without a fleet id leaves the screen untouched.